The cut screen of the video view editor has four problems. When a cut fails, it still returns the output path as a success, so the caller treats a missing or broken file as a finished cut. When a file with the chosen name already exists, the "rename it" alert appears, but the cut runs anyway. After playback reaches the end once, touches only start playback and never pause it again. The progress polling keeps running after the screen is closed. A cut should report success only when it actually succeeds, and a name clash should stop the cut. Touch-to-pause should keep working after completion, and polling should stop when the screen goes away.

Today `VideoViewCutHandler` has an empty `onSuccess`. Its `onFinish` dismisses the progress dialog and always builds an Intent with the "path" extra and calls `setResult(RESULT_OK, ...)`, whatever the outcome. Because `onFinish` runs after failures as well, whatever launched this editor receives the output path as if the file had been written. The fix is to record success in the handler and have `onFinish` leave after dismissing the dialog when that record is false. A new handler is created for each ffmpeg call, so a plain boolean field `succeeded` is enough and cannot carry state over from an earlier cut. On failure the editor stays open, so the user can try again. The dialog must still be dismissed on both paths, so the early return goes after `progressDialog.dismiss()`.

The name clash is the second problem. When `outputFile.exists()`, the code shows an alert asking the user to rename, and then falls through to `ffmpeg.execute` with the same target path. That contradicts the alert's own message. With the old handler, it could also return RESULT_OK pointing at the file that was already there. The other editor instead prefixes "1" to the name once, without checking the new name again. Here, though, the dialog explicitly asks the user to rename, so the consistent choice is to return right after `dlgAlert.show()` and not start ffmpeg. I will update the inline comment so it no longer says execution continues.

The third problem is the `completed` flag. `onCompletion` sets it to true and nothing ever clears it. In the touch handler, when the position is within range and `completed` is true, the code calls `videoView.start()`. That branch is taken on every later touch, so the pause branch can never be reached again. I will clear `completed` right after `start()` there. I will also clear it in the other branch, which seeks the seek bar back to `startMillis` and starts playback. That branch also resumes playback, and a stale flag would otherwise break the next touch. I will update the `onCompletion` doc to say that the next touch clears the flag. The handler still returns false, so the touch is not consumed.

The fourth problem is `progressRunnable`. It reposts itself every 100 ms until its callbacks are removed, and the only removal today probably happens when seek bar dragging starts. Once the activity is destroyed, it keeps running against a dead VideoView and holds the activity. Adding `onDestroy` with `handler.removeCallbacks(progressRunnable)` stops the loop. The runnable's doc comment should say that it is removed both while dragging and at destroy.

The same changes apply to the sibling editor activity. Its cut handler also has to gate on success, and it also needs the `completed` reset and the `onDestroy` cleanup, so the two screens behave alike. I only need to keep this file's comments accurate and not describe the sibling's behaviour here.

A test should check four things. A failed ffmpeg run dismisses the dialog and sets no RESULT_OK result, while a successful run returns RESULT_OK with the output path. An existing output name shows the alert and never calls `ffmpeg.execute`. After `onCompletion`, a first touch resumes playback and a second touch pauses it. After the activity is destroyed, `progressRunnable` no longer runs.